The publish-notice test taps 发布 in the title bar but never checks that the button is visible. If the button's text colour matched the bar, the tests would still pass while users could not see it. They should fail whenever 发布 blends into the bar after text is typed.

Right now the send helper in PublishNoticeTest finds common_title_right on the ReleasestatusActivity, calls performClick, then settles the app for the given milliseconds. A click works on any view, so a 发布 label coloured the same as the title bar would go unnoticed. DynamicPostTest has the same private send helper for ReleasestatusWithVedioActivity. Rather than add a colour check to each copy, I'm putting one shared tapPublish step in PostSteps. That class already holds the shared pick and result steps, so both tests get the same check.

tapPublish treats common_title_right as a TextView. It compares its current text colour against the colour of the ColorDrawable background on common_title_layout, asserts they differ, and then clicks and settles as before. The cast assumes the bar's background is a ColorDrawable, which I still need to confirm on both pages. The check only makes sense after text is typed, so callers must keep typing before they send. PublishNoticeTest then only needs the static import, and send just passes app, page and ms through.